The sound player is hard to read. The check that keeps a running sound from restarting compares the player state against a bare 400. The per-slot stop method is named stop2, which says nothing about what it does. Both need clear names so the class reads plainly, with behaviour unchanged.

Right now play only starts a sound when its slot is enabled and the player's state is not 400. The comment says this is the value of Player.STARTED, so a sound that is already running is not restarted. I want to compare against Player.STARTED by name. The comparison stays identical, and the comment can shrink to say only why the check exists. The single-slot stop is called stop2, and nothing in the name hints at a first stop. Renaming it to stop fits the neighbouring stopAll and release.

Both stopAll and release call stop2, so those calls need updating too. It's probably worth searching the project for any outside callers of stop2 before renaming. Behaviour doesn't change. Zero loops is still treated as one, and release still nulls the slot after closing it. A test should check that play skips a player already in the STARTED state, and that stopAll and release still stop enabled slots.